The geographic subselection code stores and reads the map's lat/lon bounds in arrays with unclear names. The setter in subselectionMapEvent calls its array "boads", and doLocationCheck calls the same data "bads". Both look like typos, and "bads" reads as if it holds bad values rather than boundaries. This makes the location filter harder to follow and easy to misread. I want both places to use one clear, matching name that says what the six values are. Behaviour must not change.

In subselectionMapEvent a six-element float array is filled in this order: top latitude, bottom latitude, then left and right longitude for each of two spans. It is then passed to setGeographicMapBoundaries. doLocationCheck fetches the same array through getGeographicMapBoundaries. A point passes if its latitude is at most index 0 and at least index 1, and its longitude falls inclusively within indices 2–3 or 4–5. The logic is fine. The trouble is the local names: "boads" in one method and "bads" in the other. Neither says "boundaries", and the two don't even agree, so a reader can't easily tell they are the same data.

I'll rename both locals to "boundaries". That matches the getter and setter names and the existing comments, which already talk about boundaries. I'm not wrapping the six floats in a small class or named fields. That would be clearer still, but it changes the signatures of setGeographicMapBoundaries and getGeographicMapBoundaries and reaches into the file-data class. This fix should stay a pure local rename.

The index order, the inclusive comparisons and the call sequence afterward (clearing location_bit_set, then decideWhichToDisplay) all stay exactly as they are. The renamed locals are method-scoped, so nothing outside these two methods refers to them, though I'll grep for other uses of "bads" or "boads" elsewhere in the project while I'm at it. No new test is strictly needed. If there is coverage of the location filter, it should confirm that points on the edges of either longitude span and on the top and bottom latitude are still included.